Adding or removing a product from the user's collection should use the same request-sending entry point as the rest of the networking code. The click listener still calls the old method name on HttpRequest. It needs to line up so the add/cancel collection actions keep compiling and working.

When the button is tapped, CollectionClickListener builds an Ecom_ URL with UrlBuilder.buildUrl from the current user's id and activity.productId. In one branch it uses the cancel-collection endpoint and a CancelCollectionCallback, and otherwise it uses Ecom_addCollection and an AddCollectionCallback. Each branch then hands the URL and callback to a new HttpRequest through send. The request entry point on HttpRequest is being renamed to execute, so both calls here have to follow the new name.

I keep this to a call-site rename. The URL building, the early return after cancelling, and which callback goes with which branch all stay as they are. The argument order (url, callback) is assumed to be the same under the new name, and that still needs checking against HttpRequest. Any other callers of send elsewhere probably need the same update. A test should check that each branch fires exactly one request to the right endpoint with the matching callback.